The app's dependency-injection wiring leans on helper classes in a package named `f.a`, with names like `a_2`, `b_2` and `c_2`. Their purpose is unclear. The top-level component and every presenter factory go through them instead of through the Dagger runtime the project already depends on.

The wiring should rely only on Dagger's own runtime types for:
- the provider contract,
- the "no members to inject" injector,
- member injection,
- the module null check.

Behaviour must not change. This matters because nobody can read or maintain the injection code as it stands. It also keeps the code in line with how Dagger is meant to be used.

Today `initialize` in `DaggerAppComponent` builds each presenter provider by passing `f.a.b_2.a()` into a factory's `create`. Those `create` methods take a `MembersInjector<T>`, so `b_2.a()` most likely hands back an injector that does nothing. The presenter factories implement `f.a.a_2<T>`. Their `get()` calls a two-argument `f.a.b_2.a(membersInjector, presenter)` after constructing the presenter. The deprecated `Builder.appModule` calls `f.a.c_2.a(appModule)` and then ignores the module, which reads like a bare null check. Nothing about these names says what they do, and anyone reading the component has to dig through the `f.a` classes to learn it.

Dagger already ships the same behaviour under clear names:
- `MembersInjectors.noOp()` for the empty injector
- `MembersInjectors.injectMembers` for the guarded injection step
- `Factory<T>` as the provider contract
- `Preconditions.checkNotNull` for the builder guard

I could rename or document the `f.a` helpers instead. That would still leave a private copy of library code to maintain, so I would rather call the real thing. In this file that means swapping each `f.a.b_2.a()` for `MembersInjectors.noOp()` and the `c_2` call for `Preconditions.checkNotNull`, plus the two imports. Every presenter factory (`PageFactory`, `SmsPresenterFactory`, `LogoutPresenterFactory`, and the rest) has to move to `Factory<T>` and `MembersInjectors.injectMembers` at the same time. Otherwise the component and the factories disagree about types.

The first edge case is generic inference. `noOp()` takes no arguments, so its type parameter has to come from the argument position in `create`. That works with Java 8 target typing, but under an older source level it would infer `Object` and fail to compile. If the build turns out to use an older level, I would need an explicit type witness. The second is the Dagger version. `dagger.internal.MembersInjectors` exists only in some 2.x releases, so I need to confirm the declared dependency still has it. The third is null handling. `Preconditions.checkNotNull` throws on null. I should check that `c_2.a` behaved the same way, so `appModule(null)` keeps its current outcome.

Beyond this file, the fields that hold these providers probably have `Provider` types. `Factory` extends `Provider`, so they should accept the new return type, but I want to look at each declaration. The injector classes such as `MainActivityInjector.create` and `LoginActivityInjector.create` take these providers and may also reference the `f.a` types, so they need a look too. Once nothing refers to the `f.a` helpers any more, they can probably be deleted. I will confirm there are no other callers first.

A test should build the component through its builder and inject each activity. It should assert that every presenter field comes back non-null and that repeated `get()` calls on a factory return fresh instances, since none of them are scoped here. It should also assert that `appModule(null)` throws a `NullPointerException`. That pins down the wiring and the guard independently of the helper classes.